The restore start callback still passes the legacy repository to the theme controller as the old settings-handle type and invokes the controller's old async entry point. The preference-handle wrapper and the controller's submission API have both moved on, so this callback no longer matches its neighbours and drifts from the restore chain. It should use the same snapshot type and token-aware submission path as the other restore steps.

Right now `RestoreStartCallback.onResult` reads `legacyThemeMigrator.legacyRepository` as a `ThemeDatabaseHandles`. It then calls `runAsync` on the `WidgetThemeController`, once with a null token and once after `requireOperationToken` with a real token. Sibling code in the restore chain, such as `PrefOnlyCallback` and `LegacyImportCallable`, now treats the preferences handle as `ThemeSnapshot`. They read through `toMap()` and `prefs()` and submit through `submitWithToken` / `submitWithTokenValues`. This callback is probably out of line with a controller that no longer exposes `runAsync` taking the old type.

The fix is narrow. I swap the import to `app.widget.draft.ThemeSnapshot`, retype the local, and route both branches through `submitWithToken`. I keep the null-token branch separate and leave `requireOperationToken` guarding only the non-null path, so the behaviour for a missing key does not change. I still need to check that `LegacyThemeMigrator.legacyRepository` is itself declared as `ThemeSnapshot`, or this will not compile. A test should cover both a null key and a present key, and confirm that the controller receives the migrator's repository and the `RestoreHolder` in each case.